The permission-policy manager factory, like its sibling factories, refers to the dependency-injection library's internal types by unclear single-letter names. The factory type, the provider type and the helper that checks the provided value are all hard to read and review. I want these factories to use the library's proper, descriptive type and method names, with no change to how a PermissionPolicyManager is provided. That makes the wiring understandable and consistent across the module's factories.

Right now AppModule_ProvidesPermissionPolicyManagerFactory imports dagger.internal.c, e and f. It implements c<PermissionPolicyManager> and holds an f<PermissionPolicyManagerImpl> as managerProvider, which it takes in both the constructor and create. Its static providesPermissionPolicyManager wraps the module's result in e.e(...). Nothing about those names says what they are, so a reader has to infer from usage. I read c as the factory contract, f as the provider handed in, and e.e as probably the null check on a @Provides result. I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides. I'm not keeping the letters and adding comments, because Java has no import aliases and comments would drift from the code.

The constructor and create signatures change their parameter type, so whatever builds this factory has to pass a Provider<PermissionPolicyManagerImpl>. That component wiring still needs a look. The sibling factories need the same treatment so the module stays uniform: the policy-manager lifecycle, the request manager and its lifecycle, and the tab-selection observer. Behaviour must not move. The module's return value should still be null-checked and returned unchanged. A test should pin down two things. providesPermissionPolicyManager returns what AppModule.providesPermissionPolicyManager gives for a manager. It throws when the module returns null. Beyond that, the project compiling with every caller updated is the main check.